The Instant Search jobs call each ThemeKind they act on a "theme", and SyncInstantSearchJob also uses vague names such as instantSearchResult. In this code these values are search engine entries, so the naming misleads readers. Rename to match the domain, with no change in behaviour.

RemoveThemeJob takes a ThemeKind named theme and runs a DatabaseTask with the fixed 7 and theme.name as the key. Its doc comment says this is the same key the sync job uses when it inserts. UpdateVisibilityJob, SplitFavoritesJob and SyncInstantSearchJob use the same wording. In the Instant Search context these values are search engines, so "theme" points readers to the wrong concept. I'm renaming the constructor parameter to engine and updating the doc comment to match. The private property is only used inside the class, so callers that pass it by position probably need no change. Any caller that uses a named argument still needs a check.

I'm keeping the ThemeKind type and the class name. Renaming those would reach further than this cleanup needs. The sync job's seeded list becomes defaultEngines, its fetched rows become storedEntries, and SplitFavoritesJob's loaded list becomes entries. Nothing changes at runtime: the same name key and the same arguments get passed. The existing remove, visibility and sync tests should still pass unchanged, so a compile check plus those tests is enough.